The loading title bar reads its title attribute from a hand-maintained attribute array kept in a separate config class, and it picks the title out by a hard-coded position. If the declared attributes get reordered or the array drifts, the bar silently shows the wrong title or none. The title should come from the attributes the app's resources declare, so the bar keeps working when those declarations change.

Right now HeyLoaddingTitleBar calls obtainStyledAttributes with AppConfig.titleBarAttrs and HeyTitleCancelStyle as the default style, then calls getString(0). It relies on two things: that the array in support.AppConfig matches what the layouts and the style declare, and that the title is at index 0. Nothing ties those assumptions to the resources. The fix is to use the aapt-generated R.styleable.HeyTitleBar array and read the title with R.styleable.HeyTitleBar_heyTitleBarTitle, so the index follows the declaration. I can then drop the support.AppConfig import.

The other Hey widgets need the same treatment, using their own styleables. HeyMainTitleBar already reads index 1 rather than 0, which shows how fragile positional indexes are. I still need to check that a HeyTitleBar declare-styleable with heyTitleBarTitle exists in attrs.xml and that HeyTitleCancelStyle sets it. I also need to confirm AppConfig has no other users before deleting it. A test should inflate the bar with no attributes and assert that the title comes from HeyTitleCancelStyle, and with an explicit attribute, assert that the given title wins.